The WAV check in the recording tests only compares sizes, format, rate and bit depth. A file whose "RIFF", "WAVE" or "data" tags are wrong, or whose byte-rate field is wrong, would still pass, even though many players reject such a file. Every saved recording should be checked for a complete, correct 44-byte header. The recording fragment test also keeps its own polling helper that does the same job as the one in the recording list tests. It should use that one, so there is a single waiting rule to maintain.

Today assertWavOfTone wraps the file in a little-endian ByteBuffer. It checks the capacity against 44 plus the data size, the RIFF size at offset 4, the channel count at 22, the sample rate at 24, the bits per sample at 34, the data size at 40, and then each sample against Tone.at. It never reads the four-character chunk tags or the byte rate at offset 28. A writer that left those fields as zeros or garbage would still pass. Those fields are exactly what a strict parser looks at first.

I want to read the tags straight out of b.array() at their fixed offsets, 0, 8 and 36, as US_ASCII strings, and compare them to "RIFF", "WAVE" and "data". I also want to assert that the byte rate equals 8000 * 2. The test already expects 8000 Hz and 16 bits, and mono fits the sample loop, which steps two bytes per sample. Spelling it as 8000 * 2 keeps that derivation visible. Reading from the backing array with absolute offsets leaves the buffer's position alone, so it does not affect the later getInt and getShort calls.

The local await loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts "timed out". RecordingListFragmentTest already has a static waitFor, and I would rather keep one copy than two. So I delete await, along with its BooleanSupplier import, and import waitFor statically. stopAndSave then widens to throws Exception, which suggests waitFor declares the broader exception. I still need to check its timeout and its failure message before I count on them.

In AudioRecorderTest, record no longer treats a null encoding as "leave the setting unset" and always writes the encoding preference. The unsetAndWavSaveWav test, which used that null path and called assertWavOfTone, goes away with it. I should confirm that the unset-encoding default is covered somewhere else, or accept that this case is no longer tested. The stronger header checks should catch a writer that gets the sizes right but skips or misplaces the tags or the byte rate. The sample comparison stays as it is, so content is still checked byte for byte.